When an activity in the simulated phone starts two or more activities in one go, the harness gets it wrong. The request made first ends up on top instead of the one made last, and later requests are recorded as coming from the activity just started rather than from the one that asked. Results then reach the wrong activity. On a real phone the last request shows on top, and the earlier ones appear in turn as those above them finish, each returning its result to the original requester. Tests of multi-step flows need that behaviour, without the requester briefly coming back in between.

Right now the loop that collects started activities pulls `getNextStartedActivityForResult` one at a time and calls `start(next.intent, top(), next.requestCode)` on each. Robolectric hands these requests newest first. So when one activity asks for A and then B, B is started first and A is then started over B, with B as its caller. A ends up on top when B should be. A's result goes to B, or is dropped once B is gone, when it should go to the activity that asked. With a single request the loop is fine, which is probably why nobody has hit this yet.

My fix is to drain the queue into a list in request order and to fix the caller once, as `top()` before anything starts. I start the last request first. If that really puts a new activity on top, the earlier requests do not start yet. I park them in a map keyed by the new top activity, each kept with its intent, the original caller and its request code. A request for something outside the app goes into `outside` and leaves `top()` unchanged, so I test `top() != caller` and keep starting the remaining requests straight over the caller. I considered pushing all the requests onto the stack at once in the right order, but that would build and set up activities the user cannot see yet. It would also run their lifecycle early, which is not what a test would see on a phone.

The finishing path has to release them. When the top activity finishes and has waiting requests, I take the last one and start it with the original caller. The activity below is already stopped, because it was stopped when the finished one started over it. Pausing or stopping it again would be wrong, so `start` gets a `belowShown` flag, and the old three-argument form passes true. The remaining requests then wait under the newly started activity. The existing restart/resume of the activity below must only happen when nothing was started in its place, so I record `below` after removing the finished entry and resume only if `top()` is still that activity. That keeps the requester from coming back in between, which the existing comment in the start loop already cares about.

There are edge cases. An activity holding waiting requests can be finished while it is not on top, for example by `finish()` from below or by a result chain. The requests must not be lost, so I move them to the entry just above it, placed deeper than whatever already waits there. The list's last element is the next to come up, so the moved requests go at the front. A `FLAG_ACTIVITY_CLEAR_TASK` start wipes the task, so the map is cleared there too. Results still go through the existing check that the caller remains in the stack, so a waiting request whose caller has meanwhile finished just yields no result.

I keep the map keyed by `Activity` with a plain `HashMap`. Activities use identity equality, and stack entries are already looked up by activity through `stackEntry`. The rest of the class probably needs no change, but any other place that removes entries from `stack` still needs a look to see whether it must carry waiting requests along.

A test should have one activity call `startActivityForResult` twice in a single callback. After settling, the second activity should be on top and the first not yet created. After the second finishes, the first should appear without the requester being resumed in between. Each result should reach the requester with its own request code. Further tests should finish the holder of waiting requests from below and check that the requests surface later, and should check that a clear-task start drops them.